The projection math classes describe the same few ideas under several different names. There are two names each for the per-point transform interface, for the parameter-block builder, and for the double-comparison helper. Its "close enough" checks are also spelled differently from class to class, as are the parameter-block fields and the horizon-provider methods. The result is that classes such as the conformal, authalic and horizon projections no longer agree on a common contract. Please bring all of them onto one shared vocabulary, so that each provider fits the same interfaces and the numeric behaviour stays as it is now.

The conformal projection class is built on one set of names. Its forward and inverse transforms implement ProjectionAlgorithm, and its Jacobian helper implements ParamSource through computeParameters. Every tolerance test goes through NumericUtil: isZero on the squared eccentricity, isEqual against π/2 for polar origins and poles, isNegligible for the Newton step, and abs and copySign for signed pole values. It fills a ParameterBlock through the fields sizes and values, and its horizon provider offers computeHorizons and computeHorizonsFromValues. Sibling classes use other spellings. HorizonProjections builds a ProjectionParams through computeParams and calls DoubleUtil.equal, and ProjectionFactory2's calculator uses a method called build. The same concept carries different names depending on the file.

I want one vocabulary: PointTransform for anything with transform(ellipsoid, parameters, count, coords, flags, cache), ParameterInitializer for the block builder with a single method named transform, and DoubleUtil with isZero, nearlyEqual, abs and copySign. ParameterBlock exposes intValues and doubleValues, and HorizonProvider offers findHorizons and findHorizonsAt. I could keep the old interfaces as aliases or add adapters. That would leave two ways to say the same thing, which is the problem itself, so I rename everything in every file that uses it.

In this class, the three static providers change their return types and the inner classes change what they implement. The Jacobian method is renamed, the block fields are renamed, and the horizon methods are renamed. The block layout stays as it is: two ints, the first being 2 and the second being the double count, which is 3 in the spherical case and 8 otherwise. The indices the transforms read by position also keep their meaning: Rc at 3, χ0 at 4, c·λ0 at 5, c at 6 and K at 7. I am keeping the π/2 literal and all of the branch logic, including the alternate-mode fall-throughs.

One edge case needs care. The Newton loop's stopping test moves from isNegligible to isZero. If those two helpers used different tolerances, the iteration count or the final latitude for the inverse could shift. I need to check the thresholds in the helper before relying on that replacement. If they differ, I pick the DoubleUtil helper whose tolerance matches what isNegligible did. The same check applies to isEqual against nearlyEqual near the poles, where a change in tolerance would decide whether the polar shortcut runs.

Beyond this file, every caller of the old names has to move together. The authalic class's providers and its dispatch in transformPoints must change, as must HorizonProjections and its HorizonParams builder. ProjectionFactory2's solvers and calculator change too, and its doc comment should refer to doubleValues. Any registry that stores providers by interface type, and any other implementor of the horizon or parameter interfaces, probably also needs updating. The project won't compile until all of them agree, which is a useful check in itself.

Tests should pin down that behaviour is unchanged. Round-tripping points through the conformal forward and inverse transforms on an ellipsoid, on a sphere with e² of zero, and with polar origins of +90° and −90° should give the same results as before. The block from the Jacobian helper should have the same sizes and values in both the spherical and ellipsoidal cases. The inverse at a conformal latitude of exactly +90° should return the pole, and the iteration should still end within its 30-step limit.